In ChartColumnView, the setData parameter names mislead readers. The fifth argument is called avg, and the fourth, which is the bar's colour, is called value. The view also uses raw hex and zero literals for white and transparent. Callers and maintainers should be able to read what each argument means without checking onDraw. The view's behaviour must stay exactly as it is.

Right now setData(boolean vertical, float min, float max, int value, Float avg, int markerColor) stores value into the color field and avg into the marker field. The names don't match what the data does. value is only ever used with paint.setColor, and avg is the nullable position of the marker line that onDraw draws with markerColor. The comment in onDraw repeats the mismatch by talking about "a null average". Separately, initPaint uses 0xFFFFFFFF and onDraw calls canvas.drawColor(0). These work, but Color.WHITE and Color.TRANSPARENT say the same thing more plainly. This fits the other naming cleanups I'm making in nearby views.

I'll rename the parameters to color and marker, assign them with this.color and this.marker, update the comment, and import android.graphics.Color for the two constants. I won't change the signature's order or types. Java call sites don't depend on parameter names, so no callers need to change. Keeping the signature also means the min/max swap and the null-marker check stay the same. The result should be identical, so any test should pin down current behaviour. It should check that a null marker draws only the bar, that swapped min and max give the same bar, and that the bar and marker take the colours passed in.